The status snackbar helpers (the short and long error and success variants, each taking either a message string or a string resource id) tell the snackbar builder which style to use by passing the bare numbers 417 and 416. Only the comments explain what these numbers mean. That makes the helpers easy to get wrong and hard to read, and nothing links them to the status values the snackbar class itself defines. Please have these helpers use the snackbar's own named status values, with the same visible behaviour: errors still look like errors and successes still look like successes.

Right now every public entry point in GoSellStatusSnackbar posts a delayed runnable to the main looper. The runnable calls createSnackbar with the message, no spannable, a Snackbar length, and a status integer. The error variants pass 417 and the success variants pass 416. The two comments that explain this are the only record of what the numbers stand for: one inside the short error helper and one above createSnackbar. The resource-id variants resolve the string through GoSellApplication and return early if it is empty. Otherwise they follow the same pattern.

The trouble is that 416 and 417 are magic numbers copied into eight call sites. Nothing stops someone from typing 418, or from swapping the two in a new helper, and a reader has to find the comment to know which is which. StatusSnackbar already groups its status kinds under StatusSnackbar.StatusType, with STATUS_FAILED and STATUS_SUCCESS. Referring to those names ties the helpers to the place that actually interprets the value. The same kind of cleanup is going on elsewhere in the project: an SDK level compared against a Build.VERSION_CODES constant, an EXIF default given as ORIENTATION_NORMAL, and display-name validation codes returned as named activity constants. So this fits that effort.

I could instead declare private constants for 416 and 417 inside this object. That would only move the duplication, and it could still drift from what StatusSnackbar expects. Changing createSnackbar to take an enum would be stricter, but it would touch StatusSnackbar's own API and probably its other callers, and that is more than this cleanup needs. The status parameter of createSnackbar stays an Int. The StatusType members have to be integer constants that can be passed straight through, and I should confirm that they are. I also need to confirm they hold the same values the literals had, so that whatever StatusSnackbar does with the status (probably choosing background colour or icon) behaves exactly as before.

There is not much in the way of edge cases, because this is a pure substitution. The empty-message early returns, the delays, the lengths and the null spannable all stay as they are. The one thing to get right is the mapping. All four error helpers use STATUS_FAILED: shortError, longError and the two resource-id error variants. All four success helpers use STATUS_SUCCESS. A slip in one of the eight calls would compile fine and quietly show the wrong style.

Besides the call sites, the two comments need rewording so they name STATUS_FAILED and STATUS_SUCCESS and stop mentioning 417 and 416. Otherwise they would describe values the code no longer spells out. I don't plan to touch StatusSnackbar itself, apart from checking the constants, and the public signatures of the helpers stay the same. Java callers relying on @JvmOverloads are unaffected.

For tests, I want something that pins down the status each public method hands to createSnackbar, or the style of the snackbar that ends up being shown. Each error variant, both by string and by resource id and in both lengths, should produce the failed status, and each success variant the success status. A separate check should confirm that StatusType.STATUS_FAILED and STATUS_SUCCESS still equal the values the snackbar renders as error and success. That way a later change to those constants can't silently flip the helpers.